FocusDispatcher2 no longer compiles against BoutonAutreInfos and CrayonTitre. Their focus-styling methods have been renamed to couleurFocus, and the dispatcher still calls the old names. It needs to call the new names so focus highlighting works again for both kinds.

FocusDispatcher2 is a View.OnFocusChangeListener. On each focus change it switches on its stored kind. Kind 0 goes to BoutonAutreInfos.applyFocusColor, and any other value goes to CrayonTitre.applyFocusTint. Both get the stored position, the view and the hasFocus flag. Those two static methods are now called couleurFocus in each class, so the old calls no longer resolve.

The fix is only to change the names at the two call sites. The argument order, the switch on kind with 0 versus default, and the break statements stay as they are. I also update the header comment so it names couleurFocus for both targets. I still need to check that both couleurFocus methods take (position, View, boolean) in that order and are static. I should also search for other listeners or callers that still use the old names. A test should check that kind 0 reaches BoutonAutreInfos, that any other kind reaches CrayonTitre, and that the position and hasFocus values pass through unchanged.